The query editor and the preference page both load the JDBC driver once and keep it. After that they ignore later edits to the driver path or class name. If a user fixes a typo in the class name or points at a different jar, the old driver keeps being used. A wrong class name is never reported, and a URL the driver does not accept counts as a successful test. Both places should load the driver again whenever those settings change. They should report a class the jar lacks or a URL the driver refuses. Removing a query map should remove exactly that map, never a different one with equal contents.

Today the editor and the preference page each hold a static Driver that is created only while it is null. Once one connection attempt succeeds, driverFilePath and driverClassName are never read again. Setting the class name preference to something bogus afterwards still connects with the old driver. That is why the test can't check that "org.postgresql.Nope" ends up in the messages. The page also treats any driver.connect result as success, but JDBC drivers return null for a URL they do not accept. A jdbc:mysql URL handed to the postgres driver therefore looks like a working connection. When an exception has no message, the result is probably null rather than something readable, so I fall back to ex.toString().

I'll keep the static caching, because reloading on every call would create a new class loader each time. I'll add a static driverPath beside the driver and reload when the driver is null, the path differs, or the class name differs from driver.getClass().getName(). The path is only recorded after newInstance succeeds, so a failed load doesn't leave a mismatched pair cached. If connect returns null, the page reports that the driver does not accept the URL. I'll apply the same reload condition in GlueQueryMultiPageEditor so the two don't drift apart.

GlueQueryRoot.removeQueryMap calls ArrayList.remove, which uses equals. Maps are lists, so two fresh empty maps are equal and the wrong one gets removed. I'll switch to removing by identity. The tests should cover these cases. A test press with the bad class name must mention it in the messages. On the preference page, first a missing class and then a foreign URL must each fail, with the good value restored after each. Removing a second new map must leave the first map in place.